Moving an image from the list sometimes leaves things out of sync. After a rename into the gallery folder, the media scanner is told about a different path from the one the file was actually moved to, so the gallery may not pick it up. When a move fails with an I/O error, the app still deletes the image's record, and in the direct-move case it still shows "Image moved." A failed move should keep the record, show no success toast, and the scanner should get the real new location.

In onClick, the rename branch builds the destination inline as gellery_folder plus only_name2 and only_ext2 and renames the file there. It then passes file2 to MediaScannerConnection.scanFile, which is not the path it just built. I will hold the destination in a local File, rename to it, and scan that same object. That way the scan always matches the rename target. I am not relying on file2 happening to be equal to it.

The other two problems come from the catch blocks around AppUtils.moveFile. Each one only calls printStackTrace, and execution then falls through. In the file.exists() branch, that means the scan runs, then the shared deleteRecord(only_name2) after the branches, then the second move attempt. In the direct-move branch, the scan, deleteRecord and the "Image moved." toast all run even though the move threw. Adding a return in each catch is the smallest fix. After a failed move nothing further in the handler makes sense: the record must survive, and no success should be reported. Returning also skips the noPaths scan and the retry to the stored folder in the first case. That fits, because the move that just failed is the one we would be retrying. I could wrap the follow-up work in a success flag instead, but that spreads conditionals over several blocks for the same result. I also need to update the comments that say the entry is deleted, or the toast is shown, whatever happens.

A test should force moveFile to throw in each branch. It should then check that deleteRecord is never called and that no toast appears. For the rename branch, it should check that the path handed to scanFile equals the rename destination.